Views across the app, such as EmotionPreviewActivity, call setVisibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use Android's named visibility constants, and behaviour should not change.

In EmotionPreviewActivity, renderPackageInfo calls setVisibility(0) on packageInfoLayout and mLine. The earlier path that decides between renderCustomEmotion and the detail RPC sets those same two views to 4. There is a comment beside them explaining that INVISIBLE keeps the layout space. The comment is the only thing that tells the reader 4 means INVISIBLE, and the two states matter here: INVISIBLE, not GONE, reserves the space until renderPackageInfo runs after a successful detail RPC. So 0 should become View.VISIBLE and 4 should become View.INVISIBLE.

These are the same int values, so behaviour is identical, and the existing comment still holds. I keep View.INVISIBLE as it is and do not switch to GONE, because GONE would change the layout. This file probably already imports View, but I need to check; other files that lacked the import get one. Unrelated literals stay as they are, such as the 0 passed to setBackgroundColor in ShareGiftPictureDialog. No new test is needed beyond confirming that the build still compiles and the screen looks the same.